The player command helpers are named only after numeric codes (102 to 106). Callers in the floating player, the player screen, the main activity and the tests therefore read as magic numbers, and nobody can tell at a glance whether a line pauses, stops, resumes or skips. The helpers should have names that describe the playback action, and every caller should be updated to use them, with no change in behaviour.

Today PlayerCommands exposes sendCommand102 through sendCommand106. Each one builds a command intent with that code and hands it to startService. At the call sites the meaning comes only from context. In FloatManager, for example, status 2 sends 102, status 3 writes the PLAYER_TRY_LISTEN_END_TIPS preference and then sends 103, the close button sends 104, and the next handler sends 105 when player.hasNext() is true. From those uses I can map 102 to pause, 104 to stop, 105 to next and 106 to previous. Code 103 is sent for the paused state and is also sent twice in a row in a test, so I'll call it sendTogglePlayPause rather than "play".

I'm renaming the methods in place and leaving the intent codes untouched. The service side keeps receiving 102 to 106 exactly as it does now, so the risk is confined to compile-time breakage at the call sites. Adding aliases instead would leave two spellings alive. Every caller has to move together: FloatManager, PlayerActivity, MainActivity's exit path, PlayerTest, and probably other files I should still grep for. The existing PlayerTest cases for stop, pause/resume and the wake lock already exercise codes 102, 103 and 104, so they should keep passing unchanged, apart from the new names.